On the circuits tab, if the map dialog is closed (back key, close button, or a touch outside it) and then opened again, the map comes back broken. It no longer shows the user's position, because it still belongs to the first dialog even though that map was torn down on close. The same happens on the monuments and activities map dialogs. Reopening the map should always give a working map with the user's position and markers. Separately, the title search on the circuits tab should stop touching the results list from a background thread, which can race with the view.

Right now initCarteDialog builds the DialogPlus and its map only while carteDialog is null, and otherwise just shows the existing one. The dismiss listener calls destroyCarte and restores the map icon on the action bar, but it leaves carteDialog alone. So after any dismissal the field still holds the old dialog. The next opening reuses it, and its map has already been destroyed. That is why the user's location overlay is missing the second time. The fix is to null carteDialog in onDismiss so the next call rebuilds everything. I check `carteDialog == dialog` first so that a late dismiss of a stale dialog can't wipe a newer one. I could instead rebuild the map inside the existing dialog, but the null-guarded construction path already does the full setup, so dropping the reference is the smaller move. PushFragmentListe and ActivitesFragment have the same pattern and need the same guard. The javadoc here and the comments there should say that dismissal drops the dialog.

The search runnable is a separate problem. It queries getCircuitsForidCategorieWithTitleContain on a worker thread, then clears and refills listAdapterRecherche.getList() right there, and only posts notifyDataSetChanged and the visibility logic to the main looper. The adapter's backing list is changing off the UI thread while the view may be reading it. I make the query result final and move the clear and addAll into the posted Runnable, ahead of the existing three-state check. That check reads the list size, so the new contents have to be in place before it runs. PushFragmentListe gets the same move for lesMonuments.

The test should open the circuits map, close it with a touch on dialogplus_outmost_container, and open it again. It should then assert that the MapView overlays include a DirectedLocationOverlay, and that the circuit's single start marker is still present.